In the pay flow's main-thread step, the lambda parameter holding the make-order result and its companion value has the one-letter name `m`. That makes the cut-pay versus channel-pay branch hard to read. Give it a descriptive name without changing any behavior.

The `work` step runs on the main scheduler because of `reportOn(IFusionSchedulers.main)`, and it receives a pair. Its `first` is read as the `CommonMakeOrderResult`. Its `second` is passed to `cutPay` along with the server order id and `info.getOrderId()`. When `isCutPay()` is false, the step calls `channel.pay` instead. The parameter is named `m`, so `m.second` tells a reader nothing about what `cutPay` receives. From the way the pair is built upstream, it is probably an order result paired with a URL, and `orderAndUrl` says that.

This is a pure rename inside one lambda, so every use of `m` needs updating. Those uses are the `first` read and the `cutPay` argument. I also have to make sure nothing in the `channel.pay` callback body refers to `m` by name. I'm keeping `Pair`'s `first` and `second` rather than introducing a named holder type, which would ripple into the upstream mapping step. Behavior is unchanged, so no new test is needed beyond the existing pay flow compiling and passing.